Equipment durability is currently stored on generic actor fields whose names say nothing about items: health, stepCount and speed, with a tickTimer call for wear. This makes repair, wear and weapon code hard to read. Items should expose durability, maximum durability and wear under clear names, and the town repair test should express its intent in those terms.

Right now the weapon in slot 64 and the armor pieces are cast to BaseActor. Their durability lives in health, with the maximum in stepCount, and wear happens through tickTimer. The weapon class is called Hero, and it keeps its damage range in fields named quality and slots. ArmorItem reuses speed for the required level. A reader of the repair test sees "health -= 3" and "stepCount equals health" and cannot tell that this means damage and then a full repair. I'm introducing an equipment base class with durability, maxDurability, requiredLevel, affixes and a wear method. I'm renaming Hero to WeaponItem, with minDamage and maxDamage. This is better than only adding comments to BaseActor, because the casts in Player2 and Monster then state what they expect.

Every caller that casts inventory slots has to switch types, so the callers in other files still need a look. The wear thresholds at half and a quarter of maxDurability must keep their current comparisons. The test should still pin down four things: the shop's first item is the equipped slot-64 item, repair cost is positive, gold drops by exactly that cost, and durability returns to maxDurability.